Every call to `BitacoraDAO.secuencia` leaves its Statement and ResultSet open. Generating many sequence numbers therefore leaks cursors on the database. Other DAOs with the same sequence method have the same leak.

The audit text built from an object's getters is also malformed. It drops the first letter of each field name, and it always ends with a dangling "<=>" separator. The sequence lookup should release its resources every time, and the audit text should read cleanly.

Right now `secuencia` creates a Statement, runs the nextval query on dual, calls `next()` and returns the BigDecimal. It never closes the ResultSet or the Statement. I want to run the query inside a try and close both in a finally with `DbUtils.closeQuietly`. I start `rst` as null so the finally works even when `executeQuery` throws before assigning it. The Statement is created before the try, so if `createStatement` fails there is nothing to close. The value is read before the finally runs, so closing afterwards is fine. If `next()` returns false, `getBigDecimal` throws, but both resources are still closed. I prefer closeQuietly over plain `close()` because a failure while closing must not hide the real exception or the returned value. I'm applying the same shape to the other DAOs' `secuencia` methods.

In the description builder, the non-txt/html branch takes `substring(4)` of the method name. Its prefix is probably the three-letter "get", so the first letter of every field name gets cut off. `substring(3)` fixes that. The trailing trim checks for "," but the separator is "<=>", so it never fires. I'll check for "<=>" and drop three characters. Tests should check that both JDBC objects are closed, including when the query fails. They should also check that the description keeps full field names and has no trailing "<=>".